When the forgot/change-password request is rejected by the server, for example because the verification code is wrong, the progress dialog stays on screen and the user gets no explanation. Rejections should close the spinner and show the server's message.

Today `forgetPassWord` calls `pd.show()` before sending the request, and the handler only reacts to the 333023 success reply. That branch dismisses `pd` and shows the success dialog. Any other reply falls through the switch untouched, so the ProgressDialog stays up and the user is left waiting. Judging by the sibling handlers being fixed alongside, the controller probably posts a 999 message whose `obj` is the server's error text. That fits with the 999 case added to BindPhoneActivity, though BindActivity gets a 996 instead.

I'll add a 999 case that calls `pd.dismiss()` and then shows the project's `AlertDialog` titled "提示", with `(String) message.obj` as its text. The field doc and the comment in `forgetPassWord` should say the dialog is now dismissed on either reply. A test should send the password reset with a bad code and check two things: the progress dialog is no longer showing, and the alert shows the server's text.